Pigeon messages to and from Dart are still sent through a project-local request channel wrapper instead of Flutter's own message channel class. This includes the WebViewClient error callbacks, the url launcher and FlutterFire initializeApp handlers, and the Robolectric tests that drive them. The plugin code and its tests should talk to the engine through Flutter's standard message channel type. Channel names, argument order and reply handling must stay exactly as they are, so the Dart side keeps receiving the same messages.

In DispatchRunnable, the two WebViewClient error callbacks each build a channel on codec.messenger (cast to BinaryMessenger) with the codec's channel name and a fixed pigeon channel string. One string ends in onReceivedRequestErrorCompat and the other in onReceivedRequestError. Each sends the list of proxy, view, request and error, and forwards the reply through ReplyForwarder with index 7 or 8. The channel object used for this is RequestChannel from a shared package. I want Flutter's BasicMessageChannel here instead, called with the same four constructor arguments in the same order. That way the send call, the payload list and the forwarder all stay untouched.

Swapping the import and the two constructor calls is the smallest change. Keeping the wrapper and adapting it would leave two channel types in use. The same swap is needed in AegisPlugin, where the initializeApp handler is registered on attach and cleared with a null handler on detach, and where urlLauncherChannel's return type changes too. It is also needed in the two Robolectric tests that send on the engine's dart executor peer. I still need to check whether any other code imports RequestChannel or relies on methods it offers beyond send and setMessageHandler. A test should pin down that each onReceivedRequestError variant arrives on its exact channel name with four arguments in order, and that the reply reaches the right forwarder index.